The device script can press, type, go back and wait, but it cannot follow a link the way a user does when they tap it in a browser. Some app flows start from such a link, for example a course link that should land in the app's player, and today a script has no way to drive them. I want a script step that opens a given link as a browser would, handing it to whichever app takes browsable links of that kind. When no app takes the link, the script should say so and carry on.

Today `step` splits each line and dispatches on the first word to actions like "back" and "wait". Nothing in it turns a URL into an intent, so a scenario that begins with a link into the app cannot be scripted. A browser hands a link over as an ACTION_VIEW intent with the link as data and CATEGORY_BROWSABLE. Only activities whose filters accept browsable links of that scheme and host should match. I want the script to do exactly that and not launch a named activity directly, because the test is meant to prove that the app's filter catches the link.

I'll add an "open" case that takes parts[1] as the link. I build the intent with NEW_TASK, since it starts from the application context and not from an activity. I resolve it through `queryIntentActivities` on the application's package manager. When the list is empty, I print a note to mOut and return, much as a browser would keep the link itself, and the script keeps going. When it isn't empty, I set the component to the first match and pass it to the existing `start`, so it gets the same settling as other launches. Setting the component explicitly probably avoids depending on how the test environment resolves an implicit intent. Taking the first match ignores a chooser, which is fine for a single app. The doc comment on `step` needs a line for the new word, and `Uri` needs an import.

A test should pin down two things. A link whose scheme and host match the app's browsable filter should bring up the expected activity with the link as its data. An unmatched link should print the "no app opens" note and leave the current screen as it was.